The DelayActivity test, along with similar tests for the loading screens, passes or fails depending on timing. If the fake backend answers fast, the book finishes loading before the test can check the loading text or press back. The tests should reliably catch the loading screen while it is still waiting.

Right now the test taps the book, confirms the dialog, waits for DelayActivity and asserts "资源加载中...". It then sends only a back key-down and asserts the activity is still in front. Nothing holds the book request open. If the backend responds quickly, DelayActivity can move on to MainActivity before the assertions run, so both the label check and the "back does not leave" check race the network. The same race probably exists in the DelayWordsResActivity and MainActivity tests, which watch the word-file download.

I want to hold the "lobby.courseHandler.info" call on the backend before confirming the dialog. Then I assert the label, send a complete back press with both down and up events, and pump the looper once with runUntil(() -> true, 0) so any back handling has run. After that I assert we are still in DelayActivity and release the hold. This pins the screen deterministically, and I don't need longer timeouts that would only make failures rarer. The progress assertion of "1/2", "2/2" should still hold after the release, because the hold only delays the response. The hold/release support on the backend still needs a look. The word-file tests get the same treatment by holding "/word/".